When a file send is cancelled during the upload-parameter step, the cancel status is written, but the task still goes on to report progress and success. The cancelled file then looks finished. Separately, a missing envelope content list makes the content-index check crash instead of recording a parameter failure. Both cases should end in the correct failure status.

In the result handling, once HwMtsUtils.checkMsgStatus passes or the content is P2P, the code checks sendFile.isInterrupted(). If it is interrupted, it writes STATUS_CANCEL_UPLOAD_FILE_FAIL through updateDbWhenStatusChange. Nothing stops execution after that, so it falls into the getFileContent() branch and the progress and success posting that follow. A cancelled send can therefore be reported as a completed one. The fix is to return right after the cancel status is written, and to update the comment to match. I prefer an early return to wrapping the rest in an else branch because it keeps the nesting flat, and the cancel path needs nothing after the DB update.

In the index handling, index is compared against envelopFileContentList.size() with no null check. If the list was never filled, that comparison throws instead of recording STATUS_GET_PARAM_FAILED with -1. I'll treat a null list the same as an out-of-range index.

Tests should cover three cases. An interrupted send must produce only the cancel status, with no progress or success posted. A null list must record STATUS_GET_PARAM_FAILED with code -1. A valid index must behave as it does today.